Code creates disposable containers in several ways: through DisposableContainer.create(), through DisposableContainer.empty(), and in some places by constructing one directly. Maintainers want one plain way to get a fresh container everywhere, so call sites read the same and the factory indirection can go.

In this dialog base class, `disposables` starts out as a new container from `DisposableContainer.create()`. Its getter swaps in another `create()` instance whenever the current one `isDisposed`, so subscriptions added after reset or `dispose2` are still tracked. Other classes follow the same pattern: `StatCollectFragment` and `BaseActivity` both rebuild their container lazily. `ChatRoomFragment` uses `empty()` and disposes the result to get a dead fallback. The factories seem to add nothing over the constructor. Before I rely on that, I want to confirm that `create()` and `empty()` really do just construct a container. If `empty()` returned a shared instance, calling `dispose()` on it would have been affecting shared state.

I am moving every caller to the plain constructor. The behaviour here stays the same: a new container at startup and a replacement after disposal, with the recreate-on-read logic untouched. The fallback sites in the fragments still build a container and dispose it at once, so they keep getting a disposed, non-null container. Files I have not touched may still call the factories, so I will search for them before removing anything. A test should check two things. After disposal, reading `disposables` returns a new container that is not disposed and still tracks subscriptions. The fallback containers come back already disposed.